The view model class for ClaimOwnershipConfirmationActivity is resolved through `handleEntry.write`, a helper whose purpose the name does not reveal. Readers cannot tell that it only produces a KClass. The lookup should use the standard Kotlin reflection call directly, so its meaning is obvious, consistent with the other screens.

Today the activity builds its lazy view model by wrapping a `ViewModelFactoryProducer` as a `Function0`, getting a `KClass` for `ClaimOwnershipViewModel` through `handleEntry.write`, and pairing both with a `ViewModelStoreProducer` on the activity. The holder only creates the view model on its first `getValue()`. The only unclear piece is `handleEntry.write`. It takes a Java class and returns a `KClass`, which is what `Reflection.getOrCreateKotlinClass` does in the Kotlin stdlib. I'm calling that directly rather than renaming or keeping the helper. The other activities and the history fragment use the same pattern, so they should make the same switch, and the `o.handleEntry` import goes away.

The factory and store producers stay as they are, and so does the lazy creation. I still need to check whether anything else in the project uses `handleEntry` before deciding whether it can go. A test should check that the holder resolves an instance of `ClaimOwnershipViewModel` from the activity's store, built with the injected factory.